The fragment-reading code in PromotionPriceLabelAdapter keeps the context's falseVariables and deferredFragmentIdentifiers in locals called set and set2. At the BooleanExpressions.evaluate calls that decide whether the relative and absolute price-label fragments get read, the reader cannot tell which set is which. The locals should carry meaningful names, in line with the other adapters in the codebase. Behaviour must stay exactly as it is today.

Right now fromJson copies adapterContext.falseVariables into set. After reading __typename it copies adapterContext.deferredFragmentIdentifiers into set2. Both go into two BooleanExpressions.evaluate calls, one for RelativeProductPromotionPriceLabel and one for AbsoluteProductPromotionPriceLabel. The order of the two sets matters, so a mix-up would quietly change which fragments get read. With set and set2 that order is hard to check by eye. I'll rename them falseVariables and deferredFragmentIdentifiers after the context fields they copy. That matches the sibling adapters such as PromotionBannerAdapter, CarouselPropertiesAdapter and DiscountValueAdapter, which get the same treatment. I could instead inline adapterContext.deferredFragmentIdentifiers at each call, which PromotionBannerAdapter already does for that set. But keeping a local and naming it clearly changes the least here and keeps both calls short.

This is a pure rename. Every use of each local has to change together, and the argument order in both evaluate calls must stay as it is. Each fragment read still begins with jsonReader.rewind(), and both fragments can still be filled for one object. The raw Set types stay as they are, since tightening generics would be a separate change. Other adapters with the same pattern probably need a look too. Existing tests should pass unchanged. A useful test feeds a RelativeProductPromotionPriceLabel and an AbsoluteProductPromotionPriceLabel payload through the adapter. It should check that only the matching fragment is set, and that a variable in falseVariables still has its effect on evaluation.